The view-binding constructors for our components, starting with the calendar entry component, take their component argument as a bare `t`. That single letter is used all through the body: in the patch dispatch arrays, in the assignment to `this.target`, and in every field lookup. It reads poorly next to the `target` field it fills. Rename the parameter so the constructor says what it binds into, and do the same for the terse `i` parameters in nearby setters. This is purely a readability change. Lookups, ids, error text and patch signatures must stay exactly as they are.

Today `CalendarEnterComponent_ViewBinding(T t, View view)` first asks `PatchProxy.isSupport` whether a patch handles the call, passing `new Object[]{t, view}`. If so, it calls `accessDispatch` with the same array and returns. Otherwise it stores `t` in `this.target` and fills `tvLeft`, `tvDesc` and `icon` through `Utils.findRequiredViewAsType`. It fills `line` through `Utils.findRequiredView`, with no type check. The `t` name gives a reader nothing, even though the protected field right above it is already called `target`.

I'm renaming the parameter to `target`. It then shadows the field, but `this.target = target` keeps the assignment unambiguous, and every other use in the body means the parameter anyway. I'll keep writing `target.tvLeft` and so on rather than switching those lookups to `this.target`. Both refer to the same object after the assignment, so either would work, but the plain rename keeps the body's shape unchanged and makes the change easy to check line by line.

What must not move: the hash string "ca77624bc92d3b4f58e2a50d3f73989a", the long flag constant, and the `Class[]` arrays with `CalendarEnterComponent.class` and `View.class`. The patch machinery matches on these values, so only the local name inside the `Object[]` changes. The quoted "field 'tvLeft'"-style messages also stay as they are, because they name fields, not the parameter. The same treatment applies to `ExperienceComponent_ViewBinding` and `BoxComponent_ViewBinding`. In `BoxComponent`, `setLineLeftMargin`, `setItemRootColor` and `setPosition` get descriptive parameter names. In `setPosition` that needs `this.position = position` so the field is still assigned. A test should inflate each layout, bind it, and assert that every field is non-null and the right type. It should also confirm that the unpatched path and the error text for a missing id are unchanged.